Moving the quality slider on the convert screen and tapping the paywall footer action probably fail at runtime. The shared task dispatcher casts the callbacks it receives to interface types that these callers do not pass. Both interactions should run their callbacks normally.

TaskRunner dispatches on an integer case and casts its stored `first` and `second` arguments. In case 10 it casts `first` to functions.OneArgFunction and calls invoke with the current value of a runtime.Measurable. In case 23 it casts `first` to functions.NoArgFunction and runs it, then sets the app.pipeline.ModelDefaults flag. ConvertScreenKt builds case 10 with onQualityChange, and PaywallFooterContent builds case 23 with action. Those values are probably og.l_2 and og.a_2 lambdas, not the functions.* interfaces, so each cast would throw a ClassCastException.

I am changing only the cast targets to og.l_2 and og.a_2 and leaving the calls and the flag handling as they are. Wrapping the callbacks at each call site would also work, but it adds an allocation whenever the cached handler is rebuilt and leaves the dispatcher's types wrong. Both callers need to import and construct TaskRunner instead of w_2. I still need to check the other cases for the same mismatch. Tests should pin down two things. Case 10 should forward the Measurable's current value to the og.l_2 callback. Case 23 should run the og.a_2 action and set the flag only after it returns, so the flag stays unset if the action throws.